The legacy file chooser callback in BrowserWebView has parameters named `s` and `s1`, which hide that they carry the accepted MIME type and the capture hint. Give them meaningful names so the callback reads clearly and is easier to maintain. Behaviour must not change.

The old-style openFileChooser override takes a ValueCallback<Uri> and two strings called `s` and `s1`. It stores the callback in legacyFilePathValueCallback and clears mordernFilePathCallback. It then calls openFileChooserActivity with a one-element array holding `s` when `s` is not empty, and null when it is. `s` is the accept type WebView passes in, and `s1` is the capture value, which is never used. With those names, a reader has to look up the WebChromeClient signature to know which string is the MIME filter.

I am renaming the parameters to acceptType and capture and updating the two uses inside the body. Nothing else moves. The signature types and order stay the same, so the method still matches the callback WebView looks up, and the empty-string check and the null fallback stay as they are. capture is still ignored; wiring it up would be a separate behaviour change. Because this is a pure rename, the only thing worth checking is that the project compiles and file selection on the old path works as before.